When a push notification arrives with extras (a new order), the app logs the extras JSON but plays no sound. The shop then gets no spoken prompt unless the app is opened. Arriving order notifications should trigger the new-order voice prompt, and the system notification should still appear as before.

Right now onNotifyMessageArrived in the push receiver calls super, reads notificationExtras, and returns early if it is empty. Otherwise it only logs it under the "map" tag. Nothing hands the event to VoiceService, so the new-order clip never plays from a push. I want to keep the empty-extras early return as the filter, because an empty payload is not an order. After the log I'll start VoiceService with a "newOrder" boolean extra. That probably reuses whatever path the service already has for queuing the new-order clip and then holding back the wait clip. Going through the service rather than playing audio in the receiver keeps playback state in one place. I still need to check that VoiceService's start handling actually reads that extra, and that startService is allowed from this context on newer Android versions.

The test should start the service and broadcast JPush's receive-message action of type TYPE_NOTIFICATION_ARRIVED with some extras JSON. It should then wait until the player's data source is new_order.mp3.